The ads event tracker refers to its reactive subject and its logger by short, unclear names: a subject type b_2 imported from f.a.i0, and a logger reached through l.a.a. Anyone reading or changing the tracking code has to guess that these mean RxJava's PublishSubject and Timber. The wanted outcome is that the tracker names these library types by their real names, consistent with how the dispatcher and other modules now refer to them. Tracking behaviour must not change: the same events are queued and dispatched, and errors are still logged and swallowed.

Today EventTrackerImpl keeps a `b_2<QueuedEvent>` subject, built with `b_2.M0()`. It passes that one subject both to RxEventDispatcher as the place failed events are pushed back to, and to EventQueueImpl as its input. `fireEvent`, `flush` and `destroy` each wrap their work in try/catch and log through `l.a.a.i("ADS-EventTracker")`. The code works. The trouble is readability: nothing in the file says what `b_2` or `l.a.a` are. The dispatcher is also moving to take a `PublishSubject<QueuedEvent>` in its constructor, so the tracker's field has to carry the same type or the constructor call stops matching.

I'll change the field type and import to `io.reactivex.subjects.PublishSubject` and point the log calls at `timber.log.Timber`. For the logger I'll write the fully qualified `timber.log.Timber.i(...)` at each call site instead of adding an import. That keeps the call sites close to their current package-qualified form, the same approach the dispatcher takes. Importing Timber, as another class now does, would also work. I'm renaming only the types. The member calls keep their current names: the `M0()` factory, `subject.b()` in `destroy`, and the `.c(...)` and `.f(...)` calls on the logger. Renaming those too would reach past what the dispatcher and queue expect, and could break callers I haven't checked.

The one thing that must hold is that a single subject instance still links the dispatcher and the queue. The dispatcher pushes failed start events back onto that subject, and the queue reads them from it. A test should check three things. Firing an event with a list of URLs dispatches each one. A null or empty name is caught and logged, not thrown. `destroy` completes without throwing. EventQueueImpl probably takes the subject as well, so its constructor type needs checking to confirm it accepts PublishSubject.